Several presenters, including the registration-session presenter, call RxJava through short, cryptic method names such as i0, k0, d, W and b instead of the library's documented names. Nobody can tell at a glance what these calls do, reviewers have to guess, and matching the code against the RxJava docs is painful. I want these presenters to use the standard, readable RxJava operator and container names throughout. Their behaviour must not change at all: same subjects, same subscriptions, same threading, same first emissions.

In this presenter the schedule is held in a BehaviorSubject. The constructor creates it with BehaviorSubject.i0(). updateReminder and onSessionReceived read its current value with k0() and do nothing while it is null. In attach, every pipeline is registered on the CompositeDisposable through d(...). The reminder pipeline prepends Reminder.HIDDEN with W(...) before it moves to the main thread. From how they are used, these map to create(), getValue(), add() and startWithItem() in RxJava 3. The other pipelines here, and in the related presenters, already use readable names such as observeOn, subscribeOn, filter, compose and interval, so the cryptic ones stand out.

I could wrap the odd names in small helper methods, or leave a comment next to each call. Both keep the confusing form and add more indirection. The clear fix is to call the documented method at each site. The semantics I rely on have to match exactly. create() gives a subject with no initial value, so getValue() returns null until the first schedule arrives, and the "does nothing until the first schedule" guard still holds. startWithItem emits HIDDEN before anything from the flatMap, so the view still starts with the reminder hidden. add on CompositeDisposable keeps every pipeline tied to the caller's subscriptions, so detaching still disposes the 10-second stats interval along with the rest.

The same cleanup belongs in the sibling presenters that share the pattern. In ScheduleDayPresenterImpl, SerialDisposable.b becomes set, and the comment there about logout before attach still applies. In RecommendedSessionListPresenterImpl, C, M and b become fromIterable, ofType and set. In ScheduleSessionIdsSource, A becomes flatMapIterable. In ChatBlocksPresenterImpl, W becomes startWithItem. The call `.m(EmptyRecommendationsMapper.INSTANCE)` on the Single in the recommendations presenter is probably another of these short names, and it still needs a look. I should also check that the project really builds against an RxJava version that exposes startWithItem, and grep for any remaining one- or two-letter operator calls.

The edge cases are mostly about ordering and null values. If updateReminder runs before attach has delivered a schedule, getValue() must return null and no provider call may happen. The reminder stream must still emit HIDDEN exactly once at the start of each attach, before any reminder update. onSessionReceived must still skip the view call when no schedule is cached. None of these conditions change. Only the names of the calls that express them do.

Tests should pin down that behaviour, not the names. One test should show that updateReminder before any schedule leaves remindersProvider untouched. Another should show that after a schedule is emitted, a registered reminder goes to setRegisteredSessionsReminder with that schedule's id. A third should check that the first reminder the view receives is Reminder.HIDDEN. A last one should check that disposing the CompositeDisposable passed to attach stops further schedule and stats updates from reaching the view.